The notification tests never cover a task whose priority is "not specified". Test tasks are always created with a concrete priority, so the digest mail is never checked for how it labels an unset priority. The English bulk summary should read "Priority: Not specified" for such tasks, and a test should confirm it.

Right now the newTask helper in NotificationScreensTest posts to saveJob.do with priority "1". Every task created through it therefore carries a real priority, and the "not specified" case never reaches the notification code. BackgroundThreadsTest builds its Alpha and Beta tasks and then checks only that the service manager's digest names both of them. I don't want a second helper or an extra parameter. Switching the helper's fixed value to "0" is enough, since 0 is probably the value the form sends for "not specified". The helper's Javadoc needs updating to say so.

The other callers of newTask then get tasks with priority 0 too. I still need to check whether any of them assert on a particular priority. In BackgroundThreadsTest, the digest assertion should also require "Priority: Not specified". The comment should note that the summary is in English, as the service manager reads it, while the developer's per-change mails use German labels.